Sorting videos by size breaks once a file is larger than about 2 GB. Sizes are stored as decimal strings, and a very large one either fails to parse or gets placed out of largest-first order. Size sorting should handle large files correctly, putting them first.

Right now MainActivity's sizeComparator parses each Video_Data.size string with Integer.parseInt and returns rightSize minus leftSize. Any file over Integer.MAX_VALUE bytes, a bit over 2 GB, makes parseInt throw NumberFormatException, and that exception escapes the sort. Subtracting ints can also overflow for sizes far apart, which gives the wrong sign. I'll parse with Long.parseLong and return Long.compare(rightSize, leftSize). Simply widening the subtraction to long and casting back to int would still produce the wrong sign, and the album comparator in VideoScanService already does that, so I shouldn't copy it. Long.compare is correct for every value pair.

The same int-based comparator is repeated in VideoLoader and VideoScanService. Those copies, plus the album-by-size one, need the same fix, and the VideoLoader Javadoc saying "int" should change too. A non-numeric size string still throws, the same as before. A test should run a size-ordered scan that includes a video over 2 GB and check that it comes first without any exception.